When the monitor tree is built for one connection and then for a connection to a different server that uses an equivalent profile, the second tree shows the questions cached from the first server instead of those from the server's own repository. Monitor questions should be reused only when both the profile and the connection match. Otherwise a user sees wrong monitors for remote hosts.

Right now getConnectionMonitors keeps lastQstObj and connmonobj and hands back a copy of the cached monitors whenever lastQstObj.matchingProfiles(prof) holds. The comment there even says the connection plays no part in the key. getRepObjects, by contrast, keys its cache on the profile and a "host:port" id held in sLastId. So if you open a local connection and then a remote one with the same profile, the remote tree gets the local monitors, even though the remote server has its own repository. My fix follows the getRepObjects approach. I build thisId from con.getHostAndIP(), delimiter and con.getPort(). A cache hit then also needs thisId to equal a separate sLastQstId. On a miss I store thisId next to lastQstObj. I don't reuse sLastId, because getRepObjects updates it on its own schedule and that would couple the two caches.

The test should query the same Profile first through a local connection and then through a connection to another server. The second call must return that server's questions, such as "uptime", and not the cached ones.